The ride history view model keeps its three booking lists, the selected tab, the first-load flag and the number of tab completions it waits for all private. Tests and the hosting screen therefore cannot see which tab is selected or whether the first load has finished. These values should be readable from outside. The view model should also use the search header state from the shared `header` package.

Today `RideHistoryViewModel` takes `yourRides`, `upcomingRides` and `activeRides` as private constructor properties. `selectedTab` is a private var that `selectTab` works with. `completedTabs` is a set, so repeated reports from one tab count once toward `requiredCompletions` (2). `firstLoad` is a private var that probably flips once enough distinct tabs report. None of this can be checked from outside without going through `uiState` or `tabSelection`. The plainest fix is to drop `private` from those six members rather than add separate getter functions. `completedTabs` stays private, since only its effect matters. One tradeoff: `selectedTab` and `firstLoad` become writable from outside too. A `private set` would stop that, and I should consider it if only reads are needed.

`SearchHeaderState` now lives in `header`, with a `title` and an optional `trailingAction`. The import here moves to that package, and other files that still import it from `state` need updating. A test should check three things: `selectTab` updates `selectedTab`, `firstLoad` reflects completion reports, and two reports from the same tab do not count as two.